Every time the plan list section is refreshed through `updateLayoutData`, the inner grid of items gets one more divider added to it. After several refreshes the spacing between items keeps growing and the layout looks broken. The divider should appear exactly once, however many times the section is updated, so repeated refreshes render the same as the first.

Right now `updateLayoutData` builds a fresh adapter and `GridLayoutManager` on each call. That part is fine, because setting them replaces the old ones. But it also creates a new `DividerItemDecoration` with `shape_listdivider30_line` and passes it to `recyclerView.addItemDecoration`. That method appends, so decorations stack up on the same RecyclerView and the offsets add up. The doc comment even describes this behaviour, so I'll rewrite it to state the new contract.

I want the decoration added once and kept afterwards. One option is to clear existing decorations with `removeItemDecorationAt` before adding, but that would also remove any decoration added elsewhere. Another is to hold it in a field of the helper, but that breaks if the RecyclerView instance changes or if the helper is rebuilt for a view that is being reused. Marking the view itself with a keyed tag ties the state to the RecyclerView, which is the right owner. I'll use `R.id.recy_view` as the tag key and store the decoration in it. That id probably already exists as the view's id, so it should be valid as a key, but I should confirm that. A test should call `updateLayoutData` several times and then assert that `getItemDecorationCount()` is 1.